The local wallpaper list adapter is written against unclear one-letter names (`by`, `cy`, several methods all called `a`, a `holder.a` field) instead of the standard RecyclerView adapter API. This makes it hard to read, and it is unclear whether it will build against the normal support library. It should use the regular RecyclerView adapter and view holder methods, with the same behaviour: one row per entry in the fragment's wallpaper paths, each bound through the local wallpaper view holder.

The adapter now extends `by` and overrides three methods that are all named `a`. One takes a parent and a view type and returns a `cy`. One takes a `cy` and a position. One takes no arguments and returns `fragment.wallpaperPaths.size()`. These map onto `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` of `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in place of `cy`. Binding passes `holder.a` as the view, which corresponds to `itemView`. I'll keep the adapter as a raw `RecyclerView.Adapter` and keep the cast to `LocalWallpaperViewHolder` in bind, so the behaviour is unchanged. The view holder class moves to `RecyclerView.ViewHolder` alongside this, and `MessageAdapter` gets the same renaming.

One trap is the helper currently called `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`. That method is final in the support library, so overriding it won't compile, and it also wraps the call to `onCreateViewHolder`. I'll rename the helper to `newViewHolder` rather than fight the base class. The comment about the fragment's inflater should point at `onActivityCreated` instead of the unclear `d(Bundle)`. I still need to check that the inflater really is set there before the first layout. The count stays tied to the live `wallpaperPaths` list with no copy. A test should check that the item count equals the paths size, that created holders are `LocalWallpaperViewHolder`, and that binding hands over the holder's `itemView` at each position.